The notification permission callback, like much of the token list code, still imports Kotlin runtime and coroutine classes under short opaque package names and calls helper methods with one-letter names. It should use the real kotlin and kotlinx.coroutines packages and the descriptive Intrinsics method names. That way the code reads clearly, matches the libraries it actually depends on, and stays consistent with the sibling classes getting the same treatment.

Right now NotificationPermissionCallback imports Dispatchers from nc and Intrinsics from x9. It calls Intrinsics.f to null-check the fragment parameter and Intrinsics.c to assert that pendingPermissionUri is non-null before handing it to LoadFromUriCoroutine. These are the standard kotlin.jvm.internal.Intrinsics checks under unclear names. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers, then switch to checkNotNullParameter and checkNotNull. I considered leaving the call sites alone and only changing imports. That won't compile, because the real Intrinsics class exposes the descriptive names. Behaviour should stay the same. The refusal branch still builds OpenAppSettingsAction. The granted branch still launches the load job with Dispatchers.b on the view model's scope.

I'm leaving Dispatchers.b, BuildersKt.j and d1_2.i as they are. BuildersKt.j and d1_2.i come from packages outside this rename, and Dispatchers.b keeps its short field name even though its package is renamed, so they'll need a separate look before anyone renames them. The same import and method swap applies to TokenListUpdater, ContextMenuOpener, TokenListScrollListener, CategoryFragmentFactory, TaskSuccessListener and ShowQrPinAction. In ShowQrPinAction Unit.a becomes Unit.INSTANCE, and in ContextMenuOpener, CategoryFragmentFactory, TaskSuccessListener and ShowQrPinAction the w9 function types move to kotlin.jvm.functions. For tests, I'd confirm that a denied permission still shows the settings dialog, and that a grant with a pending URI still starts the load. The null-check messages such as "this$0" should stay unchanged.